The job-intent variant of the JSON service accepts enqueued work under the fixed id 10001, but it never performs any. Nothing fetches or stores the menu when a job runs, so callers that use it instead of JsonService get no menu update. I want each queued job to fetch the menu and save it, the same way JsonService does on a start command, with errors logged rather than crashing. The class should also be written against the standard AndroidX job-intent base and RxJava disposable types, like the neighbouring classes, so it can be read and maintained.

Right now JsonJobIntentService extends a base class with the unclear name c_2. It enqueues through c_2.a and holds a k2.b.r.a as its composite disposable. The constructor fills in a default disposable, repository or device info for each set bit of mask. There is no work handler, so an enqueued intent is accepted and then dropped. JsonService and CheckVersionManager are moving to CompositeDisposable, Disposable, Schedulers and Single, and AppRepositoryImpl now returns Single. I'll move this class the same way: extend androidx JobIntentService, enqueue through enqueueWork with the same component and the id 10001, and type the field and the constructor parameter as CompositeDisposable.

The missing piece is onHandleWork. I'll call otherRepository.checkMenu with a CheckMenuData, subscribe with CheckMenuConsumer for success and PageErrorLogConsumer.INSTANCE for errors, and add the result to compositeDisposable. I'm not copying JsonService's subscribeOn/observeOn chain. JobIntentService already calls onHandleWork on a background thread, so I'd rather keep it short than switch to io twice. One thing to check is that checkMenu may finish after onHandleWork returns. If it does, the job counts as done before the save happens, and the process could be dropped first. Blocking until it completes is worth weighing.

I'm using the no-argument CheckMenuData here, while JsonService passes "", "android", the Android id and the app version. I still need to confirm that constructor exists and that its defaults are acceptable to the server, or else fill in the same fields. CheckMenuConsumer must accept this service as its context. A test should check that handling one intent issues exactly one checkMenu call, that success reaches the save path, and that an error goes only to the log consumer. It should also confirm the mask still picks the defaults bit by bit.